The recompose-restart callbacks registered on the composer scope in AddressUtils2 are built from classes with opaque names, h12, i12 and s63. When reading the switch thumb, text field and text-field label code, it is impossible to tell what each callback reruns. These classes should have descriptive names so that each scope's restart target is clear from its call site, with no change in behaviour.

Right now, after each composable-like method finishes, it asks composer.v() for a ye2 scope. If one exists, it stores a restart object in scope.d, built from the method's current arguments: the thumb drawing with checked, colors, shape and thumb sizes; the text field with value, onValueChange, padding, minLines and so on; the label layout with its positions, styles and colour. The nearby comments already say these objects let the method rerun with the values from that run. Yet the class names h12, i12 and s63 say nothing about which method they belong to, so whoever maintains this has to open each class to find out. I'll rename them to SwitchThumbRestart, TextFieldRestart and TextFieldStateRestart, which match the methods they restart.

This is only a rename. The constructor arguments and their order stay exactly the same, and so does the null check on the scope. The class declarations themselves live in other files, and any other place that builds or refers to h12, i12 or s63 probably needs the same update, so I'll search for them. Nothing should change at runtime. A build passing, plus the existing recomposition tests for the switch and text field, should be enough to confirm it.